The Ultraman light flash on the battle result screen spawns off-centre horizontally from the player's hit box. The comment says it should sit at the centre of the hit box. It should line up with the hit box on both axes so the effect appears where the player actually is.

In SpawnEffectCallback.run, the flash position is built from the hit box's left edge, getHitBox()[0], plus half of the player's getWidth(). The vertical coordinate uses the hit box on both sides: bottom, getHitBox()[1], plus half the hit box height, getHitBox()[3]. The two axes are inconsistent. The actor's width probably differs from the hit box width, so horizontally the flash lands at the hit box's left edge plus half the sprite width rather than at the hit box centre. The comment already states the intended result: left plus half the width, bottom plus half the height, both of the hit box.

The fix is to use the hit box's own width, index 2, mirroring the vertical term. I considered switching both axes to actor dimensions, but the left and bottom edges come from the hit box, so mixing in actor size would keep the mismatch. Nothing else changes. The transform and rotation setup that follows is unaffected. A check should confirm that the spawn x equals hitBox[0] + hitBox[2]/2 when the hit box width differs from the actor width.